Several names in the rollcall and collect screens say the wrong thing. The old room number passed into the member update listener is called a relation id. So is the adapter's map of room numbers seen, and so is a local holding the agency fund status. A list height is called a width. These misleading names make the code hard to follow, so they should be renamed to match what each value holds.

MemberUpdateListener gets the member's room number from before the details dialog opens, but it stores it as oldRelationId. After a save it compares member.getRoomNum() against that field. If they differ, it copies the new room number to every member in the same group. The logic is right, but the name suggests a different property. So I rename the field and the constructor parameter to oldRoomNum, and the comparison reads naturally. RollcallDetailsListener builds this listener, so its local is renamed at the same time.

RollcallAdapter keeps a map named seenRelationIds that is filled from getRoomNum() and handed to the dialog, so it becomes seenRoomNums. In CollectAdapter the local relationId actually holds getAgencyfundStatus(), so it becomes fundStatus. In MemberGroupsAdapter, "width" is passed as the height argument of the LayoutParams, so it becomes height. These are pure renames with no change in behaviour. A test only needs to confirm that a room number change still spreads to every member of the group, and that an unchanged room number leaves the group alone.